In the shared-post handling of WallPostConverter, the raw string values read from the original post's "userGroupInfo" and "wallPostUserInfo" keys live in locals named groupInfo1 and wallPostUserInfo1. Those names sit right beside the parsed groupInfo and wallPostUserInfo objects, so a reader can easily confuse the raw text with the parsed result or use one in place of the other. This happens in two places, the single-post path and the list path. I want clearer names that show these are the unparsed text, with behaviour left exactly as it is.

In both places where the converter unpacks a shared post's original, it reads the "userGroupInfo" and "wallPostUserInfo" values as strings into groupInfo1 and wallPostUserInfo1. It then uses Tools.isNull on those strings to decide whether to parse the matching JSON object into groupInfo or wallPostUserInfo. The first path reads wallPostUserInfo with a plain getString. The list path guards it with isNull and falls back to "". The list path also has an extra branch: when the original is a group post and the group text is null, it sets sharedPostPermission to "1".

The trouble is only in the names. A trailing "1" says nothing about the value. It also puts groupInfo1 one character away from groupInfo, which is the parsed GroupInfo object assigned a few lines later. Someone changing this code could write groupInfo where groupInfo1 was meant, or the reverse. The compiler might not catch that if the types happen to line up in some later edit. A name that says "this is the raw text" removes that trap.

I'll rename them to groupInfoText and wallPostUserInfoText. I considered adding a shared helper so both paths don't repeat the read-and-check logic. I'm not doing that, because the two paths differ on purpose. The list variant guards with isNull and has the permission "1" branch, and a merged helper would either hide those differences or need flags to keep them. A plain rename keeps each block's current logic as it is and is easy to review. The names I chose describe the content and match the keys they come from.

The variables are local to their blocks, so nothing outside them depends on the old names. Each block still needs to be checked for every use, so no stale reference is left. The declaration and every condition in that block that reads the value must be updated: in the first path, both branches of the group-or-wall check, and in the list path, all three branches including the permission "1" case. The getJSONObject calls read their keys directly and don't touch these locals, so they stay as they are. Ordering, the isNull guard, the "" fallback and the setDateTime stamping on wallPostUserInfo all stay the same.

Existing converter tests should pass without any change, since behaviour is identical. If coverage is thin, useful cases to pin down are: a shared group post whose original has null userGroupInfo, which in the list path should give permission "1"; a group post with group info, which should fill groupInfo; and a wall post with wallPostUserInfo, which in the list path should fill wallPostUserInfo with the shared post's creation time. Running these on both the single-post and list paths would show that the rename changed nothing.